Several response handlers across the good-messages, daily-ideas and recipients screens store parsed results in a local called emojiDetailsModel, even when the model is a good-message detail, a message list or a daily idea. Each variable should be named after its actual type so readers are not misled. Behaviour stays the same.

In GoodMsgDetailsActivity's success handler, the JSON array is parsed, its first string is deserialized with Gson into a GoodMsgDetailsModel, and its getImages() are appended to tempDatas before the adapter is refreshed. The local holding that model is called emojiDetailsModel, which looks copied from an emoji screen. The same name shows up for GoodMsgListModel, DailyIdeasModel and GoodMessagesCatModel in the sibling classes, so anyone reading these handlers has to check the declared type to learn what they hold.

I rename the local to goodMsgDetailsModel here, and to the matching type-based name in each other handler. RecipientsSubCatActivity's getDailyIdeas and GetDailyIdeasResponseHandler actually fetch the intentions endpoint, so they become getIntentions and GetIntentionsResponseHandler, and the call site is updated too. These names are local, or probably used only inside that class, so nothing outside should break. That is worth a quick search anyway. No test is needed beyond a successful build, because parsing, shuffling and adapter order do not change.